After a sync, lipstick shades do not show their own colours: the colour lookup is keyed by the product's SKU, so a shade cannot get its own palette's colours. Each shade (for example the pink lipstick shade) should report its own palette colours, because those are the colours shown to users.

Today the template store test expects TemplateUtils.getColorsBySkuGuid("sku_lip") to return ["C81E3C", "FF8800"]. So the lookup takes the product SKU ("sku_lip"), goes to its palette ("lip_red") through findPalette, and returns that palette's colours. That only works when a product has one palette. A product with several shades, such as sku-lip-red with item-lip-red-1 and item-lip-red-2, cannot tell its shades apart. A caller that has a shade item in hand, like SkuInfo.getPaletteColors, probably passes the shade's item GUID, which matches the palette GUID, so it misses or gets the wrong colours.

I'll key getColorsBySkuGuid by the palette/shade GUID, so "lip_red" returns its own colours. I'm not adding a second lookup next to the product-keyed one. findPalette("sku_lip") still resolves to "lip_red". I still need to check the other callers of getColorsBySkuGuid so they pass shade GUIDs. Tests should pin getColorsBySkuGuid("lip_red") in the template store test, and the pink shade returning only Color.rgb(0xF4, 0xA6, 0xB8) from SkuInfo.getPaletteColors after a sync.